Logging call sites across the codebase carry leftover statements that do nothing, such as `LoggerHolder.logger.getClass()`, and one stray `activity.getLocalClassName()`. They clutter the code and obscure intent. They should go, while the actual `DebugLog` logging and all behaviour stay unchanged.

In `CallBroadcastReceiver.onReceive`, the method opens with `activity.getLocalClassName()` and `LoggerHolder.logger.getClass()`, and the catch block repeats the `getClass()` call before `DebugLog.error`. None of their results are used; the real logging is the `DebugLog` calls next to them. The same pattern shows up in `SipTaskThread` and `ContactsSyncAdapterService`. I'm deleting these statements outright rather than routing them through `DebugLog`, because they log nothing.

One subtlety: `activity.getLocalClassName()` at the very start would throw if `activity` were null. Removing it lets execution reach `DebugLog.info` and the null-intent check instead. `activity` is probably set when the receiver is built, so this shouldn't matter in practice, but it's worth a look. Once no call sites remain in a file, its `logger.LoggerHolder` import goes too. The `LoggerHolder` class itself stays until a project-wide search confirms nothing else uses it. A test should confirm the receiver still handles the duration, status and finish/stop extras as before, and that exceptions are still caught and logged.